The test comments in CategorySearchTest open with "Job 3:" and "Job 4:" labels. Those numbers point to some outside plan that a reader of the tests cannot see and that can drift out of date. Each comment should describe its scenario on its own, without the numbering.

The comments above categoryShowsChildTabsWithTheirGoods and searchFindsGroupsBargainsAndGoodsByType begin with "Job 3:" and "Job 4:". The rest of each comment already describes the scenario well: a home category showing child tabs with their goods, and a search by group number, bargain number and goods name through the type picker. The numbers add nothing that the sentence doesn't already say. They also tie the tests to an ordering that probably lives outside the code. I'm dropping only the prefix and capitalising the first word. I'm not rewording the descriptions or renaming the methods, because the method names already match the text.

Other test files probably carry the same "Job N:" style, so I need to check them and clean them up the same way to keep things consistent. Only comments change, so behaviour stays the same. No new test is needed, and the existing tests should just keep passing.